The PBE parameter codec in CompositeCodec names its two fields header and body. That hides what they are: the salt and the iteration value. The result is that code in Pkcs12Store reads confusingly, as in enc_s.body.value passed to key derivation. The fields should be renamed to say what they hold, with no change in how they are encoded or decoded.

CompositeCodec holds an OctetStringField and a PrefixStage under tag 48. It encodes them in that order and decodes them in the same order, then calls checkEnd. In Pkcs12Store, the first field's value is taken as the salt. The second field's value is passed to deriveKey and deriveIv. So the generic names header and body are just wrong for how the class is used. I'll rename them to salt and iterations. A wrapper class or accessor methods would be more than this needs, since callers already reach the fields directly. Encode and decode order stays exactly as it is, so the wire format does not change.

Every caller that touches header or body must be updated. Pkcs12Store does, and I'll also rename its local enc_s to pbeParams. Other users of CompositeCodec, if any, still need a search. A test should round-trip a known PBE parameter blob and check that salt and iterations decode to the expected values.